MainActivity guards its runtime permission flow, its Bluetooth routing and its WRITE_SETTINGS check with the bare number 23. It also compares permission results against a bare 0. A reader has to already know that 23 means Marshmallow and that 0 means "granted". The same kind of cleanup is going on across the app's other activities and services. This screen should read the same way they do. Version checks should name the release, and permission checks should name the granted state. How the app behaves on any API level must not change.

MainActivity gates several paths on `Build.VERSION.SDK_INT >= 23`. The first is the RECORD_AUDIO check in `onClickONOFF`, which unchecks `toggleButton1` and returns when permission is missing. The second is the BLUETOOTH check for modes 3 and 4. The third is the SCO setup sequence in mode 3, with `setMode(MODE_NORMAL)`, `startBluetoothSco` and `setBluetoothScoOn`. The last is the `Settings.System.canWrite` branch in `onStart`. `checkMPermission` and `checkMPermission2` are marked `@TargetApi(23)`, and so are `onRequestPermissionsResult` and `dialogPermission`. Both check methods return `SDK_INT < 23 || checkSelfPermission(...) == 0`. The result loop treats `grantResults[i] != 0` as a denial.

Nothing is wrong functionally. The problem is that the bare literals carry meaning the reader has to supply. Elsewhere in the project, files like Memo, ListPlay, Select and the `_back` classes are moving to `Build.VERSION_CODES.Q`/`R`/`M` and `PackageManager.PERMISSION_GRANTED`. MainActivity is the odd one out. Having both forms in one codebase also makes a grep for Marshmallow-specific code miss these sites.

I'll replace every 23 with `Build.VERSION_CODES.M`, including the `@TargetApi` arguments, because annotations accept that compile-time constant. I'll replace the 0 comparisons with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. `M` is 23 and `PERMISSION_GRANTED` is 0, so every comparison keeps its exact direction and bound. That covers `>=` in the guards and `<` in the short-circuit return, and behaviour is identical. I considered switching to `ContextCompat.checkSelfPermission` or `ActivityCompat.requestPermissions`, which would let me drop the `@TargetApi` annotations. That would change call semantics and how lint sees the code, and the task here is readability only, so I'm leaving the call structure alone.

Some existing quirks stay as they are, and I'm noting them rather than changing them. `checkMPermission` requests the permission before checking it, and that request is a framework call only available from API 23. `onRequestPermissionsResult` shows the dialog for `permissions[0]` on any denial. I also need to keep the explanatory comments accurate. The one above mode 3 and the one in `onStart` mention "API 23+", which is still true and arguably clearer alongside the named constant, so I'll leave them as they are.

`Color` is already imported here, so no other import changes are needed in this file. In MainActivity_back the related `Color.TRANSPARENT`/`Color.WHITE` cleanup is separate and is handled in that file. I should still check whether MainActivity has raw colour literals. From what I'm touching, only the version and permission constants are in scope.

Verification is mostly compilation, plus confirming behaviour on both sides of the threshold. On an API 23+ device, denying RECORD_AUDIO must still leave the toggle unchecked. Denying BLUETOOTH in mode 3 or 4 must still drop the routing attempt. Denying WRITE_SETTINGS must still show dialog 1 in `onStart`. On a pre-23 device, all the guarded branches must stay skipped. The check methods are guarded by their callers, but a build for API 23 and up is probably the realistic target anyway. A lint run should show no new `NewApi` warnings, which confirms the annotations are still understood.